Tapping a banner page after Android re-creates the fragment (for example after a rotation or after the process is restored) can crash the app, because the re-created page has no banner item. Such a tap should simply be ignored, so that the app does not crash.

The click listener builds an Intent for ItemDetailActivity with type 2 and then reads the banner's url and title from fragment.item. It has no null check, so it relies on setItem having been called. When the system re-creates a BannerItemFragment, it uses the no-argument path, and item is probably never set again. A tap on that page then dereferences null and throws. The class comment even states the assumption that setItem must have run.

The smallest fix is to return early from onClick when fragment.item is null, before the Intent is built, so nothing starts. Saving the item into the fragment's arguments or instance state would restore the page properly. No other file changes, so nothing else restores the item. The guard covers any window in which item is missing. The class comment has to describe the new behaviour too. A test should pin down two things: a click with a null item starts no activity, and a click with an item set still sends type 2, the url and the title.